The add/edit safe place screen misbehaves in several situations. When the phone cannot get a current location, the map can be left without a usable position instead of waiting for the timed fallback. Moving the radius slider before the map circle exists, or opening the screen with no saved state, can crash. In edit mode, a failed form check still seems to carry on as if adding a new place. An edited place may also be saved with an old centre rather than where the circle sits now.

When locationProviderClient.getCurrentLocation succeeds, the listener right away cancels locationReqTimeout and goes on to use location1. That success callback can carry a null location when no fix is there. We then cancel the 5 s fallback and work with null. I'll return early on null and leave the timeout handler in place, so the fallback runs as planned. Cancelling it and handling null inline would repeat what the fallback already does.

The slider listener calls circle.update(circleRadius) without a check. The circle is probably built only after the map is ready, so a slider move before then throws. A null guard is enough, since the radius is still kept in circleRadius for later. In the same way, getSavedMainFragmentState() on the container can return null, and saveInstance(b) would then fail. An empty Bundle covers that. I should check whether the container ever needs to get that new bundle back. The comment says that under ExceptionActivity it returns early and stores nothing.

In the click handler, `this.editMode && validate()` means a failed validation in edit mode drops to the other branch, which is probably the add path. I'll split it so edit mode always stays in its branch and breaks when validation fails. While building boundaryCircle, centerLocation may be stale if the user dragged the circle. I'll read circle.getCenter() when a circle exists. A test should cover a null location with the fallback still firing, a slider move before the map is ready, and an invalid edit that makes no request. It should also check that an edited place sends the circle's current centre as [latitude, longitude].